When a recording is stopped and MediaRecorder fails to stop, for example because it was stopped too soon after starting, the failure is silently swallowed. The broken file path is then passed on as a finished recording. Callers should get a failure report instead, and no leftover unusable file should remain.

Right now stopRecord calls mRecorder.stop() and ignores any RuntimeException. It then releases the recorder, nulls it, and always calls mRecordListener.onRecordEnd(mRecordPath) when the listener is set. MediaRecorder.stop() throws when no valid data was captured, usually because stop came too quickly after start. In that case the file at mRecordPath is probably empty or corrupt, yet the listener is told it is a good recording. Anything downstream, such as an upload or playback, then trips over a bad file with no clue why.

I'll keep the catch so the recorder is still released, but record the exception message and log it with LogUtil.e. I use String.valueOf because getMessage can be null, and I still want a non-null marker that an error happened. After release, if there was an error, I delete the file when mRecordPath is non-null, call mAudioCallBack.onFailure if the callback is set, and return early so onRecordEnd is skipped. I reuse the existing failure callback rather than adding a new listener method. A test should cover this: a stop that throws leads to onFailure being called, onRecordEnd not being called, the file being removed, and the recorder still being released and nulled.